When a voice search result relaunches the main tablet screen as a new activity, the app can crash on resume because the action bar search item does not exist yet. The spoken query should appear in the expanded search field, and the same result should not be applied again later.

Today the resume handling for a voice result sends the close broadcast, expands `mnSearch`, sets the query on `searchView` from `result.get(0)`, and removes `RecognizerIntent.EXTRA_RESULTS` from the intent. For a freshly started activity the options menu is built after the first resume, so `mnSearch` is still null at that point and the call fails. I guard that block with a null check on `mnSearch`. In `onCreateOptionsMenu`, once the menu and search view exist, I check the intent for the same extra, expand the item, set the first result as the query without submitting, and then remove the extra. Whichever path runs first consumes the extra, so the query is applied once, not on every resume. The phone main activity needs the same pair of edits. A test should relaunch the activity with voice results and assert that the search view holds the first result, not the later ones.